Attribute stores a "required" flag for menu component attributes, but nothing reads it, so it is dead state that misleads readers into thinking it matters. Attribute should hold only a name and a value, and existing callers that pass the flag should keep compiling.

Today Attribute keeps name, value and a boolean required. The two-argument constructor delegates to the three-argument one with false, and the class comment says the attribute records whether the component's type requires it. As far as I can tell the class has no accessor for the flag, so the value is set and never used. I still need to check that nothing else in the project reaches it. This matches the clean-up happening alongside it, where unread catalog values are no longer kept either.

I could delete the three-argument constructor outright, but that would force every caller that passes required to change in the same step, for no behavioural gain. Instead I'll reverse the delegation. The two-argument constructor becomes the real one that sets name and value. The three-argument one calls it and ignores the flag, with a short comment saying the flag is not kept. I'll also trim the class comment so it no longer claims the flag is stored. The comment still says equality is by name, and that is unaffected. A test should check that both constructors give the same name and value, and that two attributes with the same name but different required arguments still compare equal.